Two things go wrong around addresses and orders. When the search-by-text dialog opens and nothing has been typed yet, its results list never reaches a state at all, so anything waiting on it is left without an answer. It should start as an empty success. Separately, when the user leaves the app while the screen that shows a placed order, with its stops and features, is open, writing that screen's saved state into a parcel probably fails. Leaving the app at that point must not break, so that the order can be brought back later.

In `SelectAddressViewModel`, the query flow goes through `transformLatest`. A non-null query pulls results from `addressRepository.getAddressesByText`. A null query falls to `flow { UIState.Success(true) }`, which builds a value and throws it away without emitting it. The inner flow therefore completes with nothing, and `listByText` probably never carries a value until the user types. The fix is to emit an empty success, `emit(UIState.Success())`. I prefer that to keeping `Success(true)`, because what the list should hold before any search is "nothing", not a stray boolean. I still need to check how the dialog's adapter treats an empty success, and whether clearing the text sends a null query again.

To pin this down, the address-history test reads `dialog.viewModel.listByText.first()` before typing and asserts it is a `UIState.Success`. I wrap it in `withTimeout(3000)` so that, if the value never arrives, the test fails clearly instead of hanging in `runBlocking`.

For the saved-state problem, Robolectric happily fills a `Bundle` even when the values in it could not survive real parcelling. The address-history test therefore has to force that step itself: after checking the stops and the child-seat feature, it calls `app.controller.saveInstanceState` and writes the result with `Parcel.obtain().writeBundle`. That should raise the same failure a real device would when the app goes to the background. The fix itself probably lives in the order and feature types that the screen's state keeps, which must become parcelable or be stored in a form that is. I still need to find exactly which field breaks, and make sure nested lists such as the stops and features are covered too.